BaseListFragment's refresh and list setup calls SmartRefreshLayout and RecyclerView through one- or two-letter method names such as M, K, R, O, L, c and p. It also implements the refresh and load-more listener callbacks as j and w. Nobody reading initSmartRefresh or the preload scroll hookup can tell which switches are being flipped or which callbacks are being implemented, which makes the code risky to change. The same opaque calls appear in the exposure-tracking helpers. The wanted outcome is that every one of these calls uses the libraries' real, readable API names, and that refresh, load-more and preload behaviour stays exactly as it is today.

Today initSmartRefresh gates on PatchDispatcher and then makes four configuration calls on the layout. Two of them, M and K, take isRefreshEnabled(). Two more, L and c, take isLoadMoreEnabled(). It registers an OnRefreshListener through R, overriding j, and an OnLoadMoreListener through O, overriding w. In initData3, when preloadThreshold is greater than 1, it attaches a RecyclerView.OnScrollListener through p. None of these names says what it does, so a reader has to guess from context which flag is which.

My mapping follows the arguments and the listener types. R takes an OnRefreshListener, so it is setOnRefreshListener, and its callback j is onRefresh. O is setOnLoadMoreListener, and w is onLoadMore. The refresh-driven pair becomes setEnableRefresh and setEnableOverScrollDrag, and the load-more pair becomes setEnableLoadMore and setEnableAutoLoadMore. I keep the call order and the arguments as they are, because those two pairs are still best checked against the library's actual signatures. On RecyclerView, p is addOnScrollListener. That agrees with the helpers changing alongside this, which also rename n to addOnChildAttachStateChangeListener, e0 to findViewHolderForAdapterPosition, l0 to getChildAdapterPosition, and k1 and m1 to the matching remove methods.

The override names are the part that is easy to get wrong. If onRefresh or onLoadMore does not match the interface, Kotlin refuses to compile because `override` has nothing to override. That is useful, since a typo cannot slip through silently. The PatchDispatcher guards, their ids, the AppMethodBeat markers, and the comments stay as they are. That includes the note that preloadThreshold is read only once, when the listener is registered. I don't change that behaviour here.

A test should check three things. With refresh enabled, a pull triggers the refresh path and load-more stays off when it is disabled. With load-more enabled, reaching the bottom triggers load-more. With a preload threshold above 1, the scroll listener is registered and fires. The rest of the project probably still contains calls like these and needs a search for them.